The exam screen's line chart keeps growing. Each time the user comes back to it, the data sets from earlier visits stay on the chart and the new ones are drawn on top, so lines are duplicated. After resume, the chart should show only the freshly loaded data.

In ExamFragment, the chart-building code appends every incoming LineDataSet to the fragment-level dataSets list and builds LineData from the whole list. Nothing ever removes entries; the existing comment even says the chart shows every set received so far. onResume calls mViewModel.populateChart() and loadGrades(stage.subject). Those probably cause chartData, lineData or barData to emit again, so each return to the screen pushes duplicate lines onto the chart.

The fix is to clear dataSets at the start of onResume, before repopulating. That way the sets emitted within one visit still accumulate as intended, but old sets do not survive. I won't clear inside the add path, because that would leave only the last emission and drop the other series. I'll update the comment to match. A test should resume the fragment twice and check that the chart's data set count matches a single load rather than doubling.